The client misbehaves with real show files and over long sessions. A cue or config file whose last line has no trailing newline loses that line. Cues numbered 0 or with decimals such as 2.5 get into the cue list even though only whole cues from 1 have a table row. A level update that arrives while a large config is still building its group sliders can throw. After a level update that doesn't change the value, the next slider move is never reported. Reconnecting stacks up ping timers, and sockets and incoming connections are left open. All of this should behave correctly.

The file receiver reads each file into a ByteArrayOutputStream and splits the bytes on newlines. Text after the last newline never becomes a cue or a config line, so a file that doesn't end with a newline silently drops its last entry. I want to add a newline to the buffer before converting it, in both the cue branch and the config branch. If the file already ends with one, the extra newline only yields an empty line. The cue branch already skips empty cues after trimming. The config branch probably copes with a blank line too, but I need to check how it handles one. In the cue branch I also want to keep only cues whose number, taken from parseCue(cue)[0], is all digits with at least one nonzero digit. That excludes 0 and decimals like 2.5, which have no table row.

The vGroup handler loops over vGroupIDs and indexes ascSlider.get(i). The config receiver probably fills vGroupIDs before it has built every slider. So with a long config, say a few hundred groups, an update for a late group can arrive while ascSlider is still shorter than the array, and the get throws. Locking the two threads together would be heavier. I'd rather skip any index past ascSlider.size(), because a later update will set the value anyway. In the level branch, sliderReport is set to false before setDB so the programmatic change isn't echoed back. It only returns to true when a change event fires. If the new dB equals the current one, no event fires and the slider stays muted for good. So I set sliderReport back to true right after setDB.

Several resources leak. The reachability check and the send path create a Socket inside a plain try. If connect throws, nothing closes it. Try-with-resources covers both cases. The explicit close in the check is then redundant but harmless. The listener never closes connectionSocket after reading its single line, so every incoming message leaves a connection open, and the sender never sees end-of-stream. Closing it right after readLine matches the one-message-per-connection protocol. When a file read fails with an IOException, the error is printed but inStream stays open. I close it there and ignore any exception from the close itself.

On connecting, a new pingTask is scheduled every time. After a failed connection or a server restart, the previous task keeps running, so pings multiply. Cancelling any existing pingTask before replacing it fixes that. Cancelling a TimerTask that already finished is harmless.

The tests should send cue and config files that don't end with a newline. They should check that the last cue and the last group still appear, and that cues 0 and 2.5 produce no row. For the slider race, they should send a config with groups up to 400 and send a level for group 400 while it builds. That must not break anything, and a second level sent afterwards must show on that slider. To check the listener, the test should write a line on its own socket and expect read to return -1, showing the program closed the connection.